The script-runtime helpers in D_2's companion, the property-presence check and the key-listing call with a flags word, sit among unrelated file-system and collection helpers. They belong beside the other code that works with runtime values, and their behaviour must stay exactly the same.

Today hasProperty asks the target for the key through R with the given context. It reports the key as present unless the result is the T2_2.t marker. callWithFlags passes the context to target.O along with a boolean that is true only when bit 1 (value 2) of flags is set. Neighbours such as createFileIfMissing have nothing to do with runtime values. Other runtime-facing helpers, like wrapRuntimeValue and mapJsArray, are being grouped with related code in the same pass.

I'm moving both functions unchanged into the D_2 companion section that holds the runtime-facing code. That section needs R7.J1_2 and R7.T2_2 imports. Both keep @JvmStatic, suspend and their exact signatures, so callers should need no change, though I still need to confirm every call site resolves. I'm not rewriting the bodies. The marker comparison and the bit mask are exactly the behaviour to preserve.

A test should check that hasProperty returns false only when R yields T2_2.t, and true for a null result. It should also check that callWithFlags passes true for flags 2 and 3 but false for 0 and 1.